The onboarding wizard fragments no longer match the API their view models expose, so the start screen and its sibling screens don't build. The start screen's calls need to line up with the shared view model naming again. The start button, the exit flow and their analytics events should behave exactly as they do now.

The start screen's view model is being brought in line with the naming the other wizard view models use. For example, the cover image screen now logs through `updateAnalytics`, and the address, social links and description screens read LiveData through getter methods. So `StartOnboardingWizardFragment` has to stop calling `markOnboardingStarted` and `trackAnalyticsEvent` and call `getStarted` and `updateAnalytics` instead. I'm only renaming at the call sites. Adding aliases in the view model would leave two names for the same action, which is the drift we are trying to remove. I'll keep the existing order in both paths. The exit-confirm branch marks onboarding as started before logging `ob_splash_exit`. The start button logs `ob_splash_start` first, then marks started.

The edge cases stay the same. A missing `REQUEST_EXIT` key reads as false, so the user stays on this screen. A null context skips `launchMainActivity`. The rest of the wizard's fragments need the same treatment, and the view models need a look to confirm the names match. A test should check that the start button fires the start event and the started call, then navigates to `onboardingCompanyAddressFragment`. It should also check that a confirmed exit logs the exit event and launches the main activity, and that a missing exit key does nothing.